The signature signer dialog, and a few nearby classes, carry small readability problems. There are redundant casts: an Object cast on a null-check argument, a FormElement cast on a value that already has that type, and an int cast on a char. There are also single-letter or stale names, such as a lambda parameter called "m" and a Javadoc that names ParcelableAnnotation for a field typed AnnotationReference. A comment points at an unclear method name. Tidy these up so the code reads plainly, with no change in behaviour.

In the dialog's options builder, signerIdentifier goes through Preconditions.requireArgumentNotNull with an explicit (Object) cast. The document and formField checks right above it take their arguments uncast. In startSigning, the result of signatureFormFieldOptional.getFormField() is cast to FormElement before it is assigned to signatureField. The save-then-sign chain names its Boolean "m" and passes it on to signWithSigner. The Javadoc on the annotation field says "ParcelableAnnotation", but the field's type is AnnotationReference. The comment in the argument-building code says the reference turns back into a FormElement through annotation.a(document), which is an unclear name to point readers at.

The plan is purely cosmetic. I drop the (Object) cast, on the view that the document and formField calls already compile fine uncast. I drop the FormElement cast, on the assumption that getFormField() already returns that type. That needs a compile to confirm; if it returns a supertype, the cast has to stay. I rename "m" to wasSaved, since saveIfModified emits whether a save happened. I fix the Javadoc with a {@link AnnotationReference}. The comment should refer to annotation.resolve(document), so I need to check that a resolve method really exists on AnnotationReference, and rename or add it if it doesn't.

The same pass covers sibling files. In Configuration and DocumentSharingDialogConfiguration, the identical (Object) casts go. The bookmark setter's parameter becomes bookmarkItems, and writeToParcel's parameter becomes flags. In OrderedBytesWriter, the temporary "size" locals are inlined, and the int casts on charAt are dropped, since char widens to int implicitly. No behaviour should move. Existing tests for signing, configuration builders and ordered-bytes encoding should pass unchanged, and the main check is that everything compiles.